The emoji picker panel in the caption editor no longer builds against the shared emoji code it depends on. The emoji data manager and the helper that decodes an emoji's hexcode now expose different entry points, so the picker's calls to load data, read recent and full emoji lists, record a used emoji, and decode hexcodes no longer resolve. Users lose the emoji tab entirely until this is fixed. The picker should keep working exactly as before: recent emojis first, grouped tabs, delete, customize panel and recent-use tracking. It should simply work against the current shared API.

The picker builds its grid in buildItems. It asks EmojiDataMgr for the usual (recent) models. If that list is empty, it loads the data with the application context and asks again. It always emits a recent header with group 0 first. It then takes every emoji from getAllModels, sorts with compareEmojis so each group change emits one header, and keeps an emoji only when EmojiUtils.getEmojiUnicodeString of its hexcode equals the stored emoji string. On a tap it reports the emoji, logs "clickEmoji", calls EmojiDataMgr.markUsed, moves the emoji to the front of items and rebinds the grid. Every one of those manager and utility calls uses a name that the shared layer no longer offers.

The fix is to follow the current names rather than add shims back into the manager. Recording use becomes markEmojiUsed. The recent list becomes getUsualEmojis. On-demand loading becomes loadEmojiData, still given AppContextHolder.getInstance(). The full list becomes getAllEmojis. Hexcode decoding now lives on TimeUtils as decodeEmojiCodePoints. That is an unclear home for an emoji decoder, but it is where the function is, so I import it and drop the EmojiUtils import. Restoring the old names in the shared code would be the other route. It would fork the API for one caller, and other users of the manager probably already use the new names.

The full-list call needs more than a rename. The old code called sortWith directly on what the manager returned. The new accessor probably hands back a plain read-only List, so I take toMutableList() before sorting. That copy also means the picker no longer reorders the manager's own list in place, which is the safer behaviour anyway. The recent list is only read for its size and iterated, so it needs no copy. I keep `var models` because it is reassigned after the load.

In init I give each findViewById an explicit type argument (TabLayout, View, TextView, FrameLayout, RecyclerView, ImageView, ConstraintLayout) and a non-null assertion. That matches the non-null fields and the inflated view_emojis_picker layout. A missing id then fails loudly at construction instead of as a later null dereference. The delete button gets the same treatment before setOnClickListener. Behaviour is unchanged as long as the layout has all these ids, which I should confirm for aboveButton and belowButton, since those are now asserted to be ConstraintLayout.

Edge cases keep their current handling. If the recent list is still empty after loading, the recent header is emitted with nothing under it. Emojis whose decoded hexcode differs from the stored string are still skipped and logged. moveEmojiToFront still reorders items in place before the full rebind. Callers attach through the pickerListener property, and the edit view now assigns it directly, which this class already supports.

A test should open the picker with seeded emoji data and check several things. The first item is the recent header in group 0. Each group gets exactly one header in sorted order. An emoji whose hexcode does not decode to its stored string is absent. The manager's full list order is left untouched by building items. It should also cover the empty-recent path triggering one load and a re-read. Finally, clicking a non-group item should call the listener, record the use and move that emoji to the front of the recent list.